The theme colours are still referred to by numbered names such as paletteColor7 and getSchemeColor7, and across the screens these names say nothing about which colour is meant. Call sites should use names that describe the colour, so they read clearly and mistakes are easier to catch.

DriverContentText always shows the fixed label "نوع خودرو". It reads the car value only to pick the colour: paletteColor7 while car is empty, otherwise MaterialTheme.colorScheme.getSchemeColor7(). The behaviour is fine. The trouble is that the numbered names hide what the colours are. The same empty-versus-filled rule appears in StartDateLabel, QueryTargetIcon, the login field border and the supervisor field tint. Those places now move to the descriptive names grey and getNavy, so this file has to follow or its imports stop resolving.

I keep the condition exactly as it is, car.isEmpty(), so whitespace still counts as a value, and I only swap the two names and their imports. I am not adding a shared helper for the tint rule, because the other files keep their own copy of it. A test should pin down that the label text never changes and that its colour is grey for an empty car and navy otherwise.